The team list's search box misbehaves. When someone types quickly, the list can end up showing matches for an earlier keyword instead of the text now in the box. After a pull-to-refresh, the list shows every team even though a keyword is still typed in. When the server returns no teams, the old rows stay on screen and the red and blue totals keep their previous values. The list and totals should always match the current response and the current search text, so users are not misled about what the team contains.

Today every keystroke in the search field starts a fresh `FilterTask` with `execute(text)`. Nothing keeps a handle to the earlier tasks. Each task's `doInBackground` calls `filterData(keyword)`, which fills the shared `searchList` field. `onPostExecute` then passes that field to `adapter.setData(searchList, keyword)`. When two tasks overlap, the one that finishes last shows whatever `searchList` holds at that moment, and that may be the other task's result paired with this task's keyword. The field is shared, and no task is told that a newer one has replaced it.

I will keep one reference to the current task, and a small helper will cancel it before starting the next one. I use `cancel(false)` rather than interrupting the thread. With AsyncTask, a cancelled task does not get `onPostExecute`, so a superseded task never touches the adapter. Cancelling alone does not fully fix the shared field, so each task also keeps its own `result`, taken right after `filterData` returns, and hands that to the adapter and the log. This is simpler than a sequence counter, and it reuses the cancellation AsyncTask already provides.

The refresh path has two gaps. In `onSuccess`, `dataList` takes `entity.getData()` directly. When that is null or empty, the non-empty branch is skipped, so the adapter keeps its old rows and the totals keep their old numbers. When the data is non-empty, the adapter gets the full `dataList` even if the search box holds text, so the filter silently disappears. I will turn a null response into an empty list. After the adapter is updated with non-empty data, I will read `edit_search` and run the filter again if the text is not empty, using the same helper so any pending filter is cancelled. For an empty response I will cancel any running filter so it cannot bring stale matches back. Then I will call `adapter.setData(dataList)` if an adapter exists and set `tv_red_large` and `tv_blue_large` to "0". The `dataList == null` guard in the text listener can stay; after this change it mostly will not trigger once a response has arrived.

One edge case is the first load returning empty while `adapter` is still null. In that case there are no rows to clear, so only the totals reset. Another is a refresh that arrives while a filter for the old data is still running. Cancelling it before the new filter starts keeps the old matches from showing up over the new list.

A test should type several keywords in quick succession and check that the list and highlight match the last one. It should refresh with a keyword in the box and check that the list stays filtered. It should return a null and an empty list from the server and check that the rows clear and both totals read "0".